When a user signs out from the menu tab, the app confirms, logs out on the server, clears the stored session and opens the sign-in service's sign-out page in the browser. Nothing brings the user back from there. The sign-out page has no way to return to the app, so the user is left stranded in the browser and has to switch back by hand. The sign-out flow should end with the sign-in service returning the user to the app, which then shows the sign-in screen so they can sign in again.

Today getLogoutUrl builds the sign-out address as the sign-in service's base URL plus "adfs/oauth2/logout?id_token_hint=". AppNavigator.restartSession appends the id token and the result goes out in an ACTION_VIEW intent. The sign-in service is not told where to send the browser afterwards, so it has nowhere to return. I want the request to carry a post_logout_redirect_uri pointing at an app deep link, usparkpro://adfs/logout, and I want an activity for that link. AdfsLogoutActivity will be BROWSABLE in the manifest, and when it opens it starts AdfsLoginActivity.

I keep id_token_hint as the last parameter so restartSession can go on simply appending the token, and I put the redirect before it. A custom scheme fits the way the sign-in activity already receives the service's redirects. The manifest entry, the new activity and the documentation on getLogoutUrl all have to change. The activity that handles the deep link should probably not need anything from the session, because by the time the browser returns the session is already cleared. I should also check whether AdfsLogoutActivity has to finish itself after routing.

In LogoutTest, the exact-string assertion on the URL will break once a second query parameter is present. I'll loosen it to a prefix check on the logout path and read id_token_hint through Uri.getQueryParameter. Then I want to pin the round trip end to end. The test fetches the sign-out URL from the stub server without following redirects and takes the Location header. It checks that an ACTION_VIEW/BROWSABLE intent for that location resolves to AdfsLogoutActivity, and that starting the activity with it launches AdfsLoginActivity next. That needs the stub server's logout endpoint to answer with a redirect to the given post_logout_redirect_uri, which I have to add there. Separately, WelcomeActivityTest gains a check that after signing in, Fuel's base Authorization header is "bearer " plus the stored token.